The setters in ScreenEditorState take parameters named `str`, and `writeToParcel` takes one named `i`. These generic names hide what each argument means. They should be named after the field they set or the role they play, so the state classes read clearly and alike, with no change in behavior.

In ScreenEditorState, `setKey` and `setTitle` each take a parameter called `str` and assign it to `this.key` or `this.title`. The `writeToParcel` override takes `(Parcel dest, int i)`. The names tell a reader nothing. For `i` in particular, you have to remember that Parcelable passes flags there. I'll rename the setter parameters to match their fields, `key` and `title`, and keep the `this.` qualification that already exists. I'll rename `i` to `flags`, which is the Parcelable contract's meaning. Bodies change only in the renamed names, and modifiers and signatures by type stay the same, so overriding and callers are unaffected.

Subclasses should follow the same pattern. NumAndUnitEditorState overrides `writeToParcel` and calls `super.writeToParcel(dest, i)`, so that call needs to pass `flags` once the override's parameter is renamed. Its own setters get the same treatment. Since this is purely a rename, existing parcel round-trip tests should pass unchanged. I'm not adding a new test.